The shared ad and status-list helper class is called rn, lives in package c.d.b.c.e.a, and has members named a, b, c_4 and n. That makes the ad-listener and splash and drawer code hard to read. It should get a descriptive name in the app's own package, with meaningful member names, and behave exactly as before.

Today, InterstitialAdListener2 keeps the Context it was built with. On onAdClosed it calls rn.a(context), which checks connectivity and, when connected, builds a new Google interstitial, sets this listener type on it and starts loading it. The overloaded one-letter name a hides that this reloads the ad. It also clashes with rn's other overloads a(File) and a(File, Context), which save and share files. I am moving the class into app.shared as SharedUiRefs. Each overload gets its own name: loadGoogleInterstitial, saveFile and shareFile. The two interstitials become googleInterstitial and facebookInterstitial.

In this listener only the import, the onAdClosed call and the class comment naming the target change. The behaviour stays identical, including reloading after close. Every other caller has to switch over in the same step, or the build breaks. That includes SplashActivity, Drawer_Activity and DismissProgressRunnable, plus probably the fragments that set the recycler and adapter fields. A test should check that closing the ad still starts a fresh load when a network is connected.